The chat message parser's getters don't match the names its callers use. ChatPanel calls getMessageType() and getExtra() on it, but the parser only offers getChatType() and getReplaceMap(), so that code fails to compile. The parser's getters need to match the names callers expect.

Right now ChatMessageParser2 exposes getReplaceMap(), getChatType(), getSenderUser(), getReceiverUser(), getSvipEmotion() and getEmotionId(). ChatPanel switches on parser.getMessageType() and passes parser.getExtra() into ChatMessageItem, so the parser's names and its callers' names no longer agree. I rename the accessors to getExtra(), getMessageType(), getSender(), getReceiver(), getImageFlag() and getImageType(). The backing fields (replaceMap, chatType, senderUser, receiverUser, svipEmotion, emotionId) and the values returned stay exactly as they are. It is a pure rename, so no behaviour changes.

I could keep the old names as delegating aliases, but that leaves two names for each value. I'd rather update every caller. Other callers of the old getters still need a search, and ChatPanel's use of parser.userProps needs checking to confirm such a field exists. A test should check that each renamed getter returns its field after parsing, for example getMessageType() returning chatType.